TouchExplorationProvider, like many factory classes in this package, implements an unclearly named interface (kzv). Its injected source is typed as lsj, and it exposes its product through a method named b(). It should instead present itself as a standard Dagger factory with a conventional provider and get() accessor. That makes the wiring readable and consistent across the codebase.

Today TouchExplorationProvider implements kzv and holds an lsj source. Its b() method casts that source to AccessibilityManagerProvider, calls b() on it, and passes the resulting AccessibilityManager to the static create, which builds a new TouchExplorationSupplier. The opaque names hide what the class is. It is a Dagger factory, and lsj plays the role of a javax.inject.Provider. I'll make the class implement dagger.internal.Factory, type the field and constructor parameter as Provider, and rename b() to get() so it overrides the Factory contract.

The body stays as it is, including the cast to AccessibilityManagerProvider and the call to its b(). That type's accessor is not part of this rename, so I leave it alone. Provider is used raw, matching the sibling classes. Callers that invoke b() on this factory, or that pass an lsj, probably need updating along with the other factories converted the same way. A test should check that get() returns a fresh TouchExplorationSupplier built around the provider's AccessibilityManager.